The penalty-result screens and their adapters carry leftover noise that makes them harder to read and debug. The log tag in onCreateView is a meaningless string of repeated letters, so its entries can't be found or filtered in logcat. View lookups are wrapped in redundant casts, some lambda and parameter names are unclear, and the total-price lines have extra parentheses. I'd like a cleanup pass across these fragments and adapters so the code reads cleanly and logs are identifiable, with no change in what users see or in how penalties are displayed.

In this fragment, onCreateView logs with the tag "ddddddddddddddddd", which identifies nothing. I'll use the class name, KhalafiResultMy_Webservice, so the entry can be filtered in logcat. The message stays "onCreateView". In setRate, the review-flow completion listener takes a parameter named task1, and it sits inside another callback whose parameter is already called task. The number suffix only exists to avoid that clash. Renaming it to flowTask says which task it is. The toast and the analytics event after a successful flow stay the same.

initViews casts every findViewById result to RecyclerView, TextView or ConstraintLayout. findViewById is generic on current Android APIs, so the target field's type is inferred and the casts add nothing. The same pattern appears in NavigationDrawerFragment, ShopProBottomSheet, ShopProNew and the view holders of KhalafiAdapterRahvar and KhalafiRecyclerAdapter, so I'll clean them all together rather than leave some files half done. I'm dropping the casts rather than, say, switching to view binding, because that would be a structural change well beyond a tidy-up. The only check needed is that each field is declared with the view type the old cast named. If a field were declared as a supertype, inference would still compile, so that's fine. A subtype mismatch would show up as a runtime ClassCastException, not as a compile error.

The total-price line wraps userPenalties.get(size - 1) in a pair of parentheses that do nothing. I'll remove them and keep the concatenation order identical, so the string handed to enToFa is still the formatted sum followed by " ریال". MyPenaltiesByPlaqueFragment has the same redundant parentheses around its enToFa arguments. Its enToFa parameter is named digit, even though it receives whole phrases, so I'll rename it to text. The behaviour stays as it is: the price still comes from the last element, and the count is still the list size. An empty list would still throw from get(-1). In MyPenaltiesByPlaqueFragment that throw is caught. In this fragment I haven't confirmed whether anything guards it, so that needs a separate look. This pass doesn't alter the behaviour either way.

In the adapters, onCreateViewHolder builds a holder in a local variable and returns it two lines later. I'll return the new holder directly. In KhalafiAdapterRahvar the constructor parameter khalafiListKhalafi is renamed to khalafiList to match the field. Nothing here should need new tests. The existing behaviour is what a check should pin down: the Persian-digit total and count texts, the review-flow toast, and that every view holder still binds its views.